This fragment checks arguments and null-guards its view-model inputs through calls on a class named `W6.j_2`, with single-letter methods `a` and `f`. Nobody reading the code can tell from those names that one is a null-tolerant equality test and the other a not-null guard. The sibling server-editing fragment and other classes use the same helpers. We want these checks written with the standard Kotlin runtime helpers, used the same way across the codebase, so the intent is obvious. Behaviour must not change: the "ADD" selection and the guard messages stay as they are.

In `ServerDetailsFragment`, `W6.j_2.a` compares the `SERVER_ACTION` argument with "ADD". The argument may be null when there are no arguments. Only an exact "ADD" picks the `NewServerEditState` branch; anything else picks the existing-server branch. Both branches then pull a store, factory and extras from the owner sources. Each value is passed through `W6.j_2.f` with a label before a `ViewModelProvider` is built. The name `j_2` is unclear. From the call shapes, `a` is probably a null-safe equals and `f` a parameter not-null check.

I will switch to `kotlin.jvm.internal.Intrinsics`: `areEqual` for the comparison and `checkNotNullParameter` for the guards. These are the helpers the Kotlin runtime itself uses for these jobs. I am not adding a local wrapper, because that would just be another name readers have to look up. `AddEditServerFragment` follows the same rule and uses the same key, and the comment here says so. It gets the same treatment, as do other classes such as `BookmarkExecutor`, `RuleListDialog` and the Room class. There I also need `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

The trap is argument order. `f` takes the label first and the value second, while `checkNotNullParameter` takes the value first and the label second. I have to swap every call and keep the labels exact. In the second branch the variables are `store2`, `factory2` and `extras2`, but their labels stay "store", "factory" and "extras". `areEqual` must still return false for a null argument, so that missing arguments keep falling through to the existing-server state. I will also make sure the import does not collide with any remaining `j_2` import in files that imported it directly.

A test should pin down which state is chosen. With `SERVER_ACTION` set to "ADD`, the fragment should get `NewServerEditState`. With no arguments or any other value, it should get the existing-server state. Both fragments in one activity should share the same instance. If an owner source returns a null store, the thrown exception should still name "store".